Across the test suite, checking what text an activity shows means repeating `text(activity.getWindow().getDecorView(), id)` everywhere. Some test classes also keep their own private copies of helpers like sign-in or label reading. Tests should read more simply, with one shared way to assert displayed text.

Right now PartyBuildTest asserts the party job title and content by passing `activity.getWindow().getDecorView()` into `text` for every view id. Other test classes do the same or worse. LettersTest defines a private `text(Activity, int)` wrapper and its own `signIn`. RecruitTest keeps local `signIn`, `type`, `label` and `stored` helpers. These duplicates are probably near-identical copies, and they make each test noisier than it needs to be.

I'd rather put an activity-based `shown(activity, id)` helper in the shared AppTest base than add yet another per-class wrapper, so every test reads the same way. In PartyJobActivity's test I swap the two title and content assertions over to it. The expected strings and the click and nextStarted checks stay exactly as they are, so the behaviour under test doesn't change. Callers that still pass a decor view root directly to `text` keep working. The remaining suites and the base class need matching edits, and the private copies can go once they have shared equivalents.